The visitor record DAO's single-row delete is named as if it deleted by timestamp. Its parameter is called timestamp, and its shared statement is labelled "by id with timestamp". In fact the bound value is compared with the id column. Callers reading the interface would reasonably pass a time value and silently delete the wrong row, or nothing. The method should be named and documented as a delete by id, with its parameter called id. Its behaviour stays the same. This matches the naming cleanup in the other DAOs.

Today `deleteByTimestamp(long timestamp)` acquires `__preparedStmtOfDeleteByIdWithTimestamp` and binds the argument to the query's single placeholder. The comment in `createQuery` says that placeholder is matched against the id column. It then runs `executeUpdateDelete` inside its own transaction, and the finally block ends the transaction and releases the statement. So the operation is a delete by primary key, and only the names say otherwise. The danger is purely at the call site: someone passing a timestamp gets a delete keyed on id.

I'm choosing a rename over changing the SQL to filter on a timestamp column. Existing callers presumably rely on the current id semantics, and the other DAOs in this cleanup are being fixed the same way, with names brought in line with the queries rather than the reverse. `SyncTimeDao.deleteById(int id)` and `DeviceUserDaoImpl.findById` follow the same pattern. So the method becomes `deleteById(long id)` and the field becomes `__preparedStmtOfDeleteById`. The acquire, bind, transaction and release order stays untouched, including releasing after `endTransaction`.

The `VisitorDao` interface method must be renamed to match, since this is an `@Override`. Every caller of `deleteByTimestamp` needs updating, and I'll check each one to confirm it really passes an id and not a time value. A caller that passes a time value is a latent bug the rename exposes, not one it creates. A test should insert a couple of visitor records, call `deleteById` with one record's id, and assert that only that row is gone. Passing a value that matches no id should leave the table unchanged.